Two formatting bugs need fixing. A footnote citation with no matching footnote format is already formatted as a body citation. But when the style leaves footnote references out of the bibliography, that citation's references are still dropped from the bibliography, as if it were a true footnote. Also, a specific cited page (the "s" switch, e.g. "101/s45") shows as a bare "45" instead of inside the page field's usual text, such as "p. 45". Both should follow the style: fallback citations count as body citations everywhere, and cited pages keep the field's surrounding text.

When the formatter builds the bibliography, it skips every citation whose raw `getLocation()` is FOOTNOTE whenever `getIncludeRefsInBibliography()` is false on the footnote format. Separately, when it formats a citation, it works out an effective location. If the citation is a footnote, and `RefFormat.select` finds no generic FOOTNOTE format, the citation becomes BODY when it has other text or when there is also no REFLIST format. So the two places disagree. A citation can be formatted as a body citation yet still be treated as a footnote for the bibliography, and its references silently vanish from the list. The cause is that the fallback rule lives inline in the citation-formatting method, and the bibliography loop never sees it.

I'll move that rule into one private method that takes a citation and returns its effective location. Both the bibliography filter and the citation formatter will call it. I could copy the condition into the loop instead, but then the two copies would drift apart again. One method keeps the bibliography decision and the formatting decision tied together. The unchanged comment about numbering already assumes the resolved location is what counts, and the bibliography loop should follow the same rule. The method reads `outputStyle`, so it has to be an instance method.

The second problem is in reference formatting for PAGE_FIELD with the SPECIFIC_PAGE switch. Today it builds a `FormattedText` straight from the switch argument in the field's font style. That skips `fieldFormat.format`, and with it the field's preceding and following text. So "p. " and any trailing punctuation are lost. Instead I'll create an empty `FormattedText` in the field's font style and append the page argument. Then I'll insert the field's preceding text at the front and append its following text, both with the boolean flag set to true. The cited page simply takes the place of the field's value. I still need to check what that flag does, and how `insert` and `append` treat null or empty preceding or following text, since many fields define only one of them.

Tests should pin down both behaviours. For pages, an author-date style citing "101/s45" should give "Smith et al., 2001, p. 45" rather than a bare number, and the default page value should still appear when no page is cited. For the location fix, the test needs a style with no footnote format and with refs excluded from the bibliography. A footnote citation with other text should then still put its reference in the bibliography, because it is formatted as a body citation. The new fixture's `footnote(...)` helper already marks citations as having other text, which suits this case.